The wizard effect mapper no longer builds against the APIs it calls. AppRatingIntent now lives in the apprating viewmodel package, not under setup. The result-receiver type used for wizard run and permission callbacks has moved. WizardPermissionParams has renamed its wizard argument. ConfirmIntent takes its payload under a different name, and AccountInfoData is now generic. The mapper needs to compile against these current APIs and keep its behaviour: emit the same wizard run, permission and confirm effects for each branch. That keeps the wizard and rating flows working.

Today the mapper imports AppRatingIntent from the setup package and ResultReceiver from a receiver package. It casts the second element of the incoming pairs to ResultReceiver<Unit> when it builds WizardRunParams and WizardPermissionParams. It passes the wizard info to WizardPermissionParams as wizard. Its fallback branch builds ConfirmIntent(data = …) from a raw AccountInfoData. All of these now miss the current declarations. AppRatingIntent is in the apprating viewmodel package. The setup wizard params file aliases app.marker3.CollectorScope as ResultReceiver, and another mapper passes ConfirmIntent its payload under value.

I'll import CollectorScope under the ResultReceiver alias, the way the wizard params file does. That keeps the local name and the casts readable without rewriting every use. The params probably expect a receiver of Unit?, so I'll cast to ResultReceiver<Unit?>. That cast is unchecked, so it changes nothing at runtime, but it must match the constructor parameter type or the code won't compile. I still need to check the WizardRunParams and WizardPermissionParams signatures to confirm that Unit? is what they want. The named argument becomes wizardInfo, and the fallback becomes ConfirmIntent(value = value as AccountInfoData<*>), since AccountInfoData now takes a type parameter.

Behaviour stays the same. Branch 28 still throws unless the first element is BillingInfoIntent.OnViewInitialized. The permissions branch still emits nothing when contentState isn't a SuccessResult. A sibling collector filters on the new AppRatingIntent.OnViewInitialized, so the import move has to line up with that. Tests should check three things. A WizardInfo/receiver pair should yield WizardRunParams carrying the same receiver and forceRun. A permissions-closed pair with a success state should yield WizardPermissionParams whose wizardInfo is the success data, and a non-success state should yield nothing. The else branch should wrap the account info in ConfirmIntent.